Several presenters for coupon (ticket) and alliance screens get their endpoint URLs from RequestBuilder, but RequestBuilder has no ticket-info, ticket-save, publish, friends-list or store-array endpoints. Only ApiClient builds them. The presenters need RequestBuilder to answer these requests so they can stay on a single URL source.

RequestBuilder builds most request URLs itself, ending with helpers like the one that appends "?" to a head string. The coupon and alliance URLs are built only by ApiClient: getTicketInfo, saveTicketWithImage, updateTicketEndTime, publishTicketPt, publishTicketToStores, getMyFriendsList and saveTicketStoreArr. The presenters ask RequestBuilder for these, so the calls cannot resolve. I could copy the URL logic into RequestBuilder, but that would give two copies of each endpoint that can drift apart. It is simpler to add thin methods that forward to ApiClient.getInstance() with the same names and arguments, so ApiClient stays the one place each URL is defined.

The ticketId is a long and storeArr is passed through unchanged, so the forwarding methods do no encoding or validation of their own. I still need to check that each presenter's call uses these exact signatures. A test should confirm that every RequestBuilder method returns the same string as its ApiClient counterpart for the same arguments.